When sharing an image, a failed insert into the media store makes getImageUri pass null to Uri.parse. That surfaces as an obscure crash, or a bad Uri handed to the share intent. Callers need a clear, catchable failure instead, because getImageUri already declares IOException.

Today getImageUri compresses the bitmap into a ByteArrayOutputStream, calls MediaStore.Images.Media.insertImage, and passes the returned path straight to Uri.parse. The doc comment already admits that insertImage returns null when the insert fails. Nothing checks for that, so the null goes into Uri.parse and the caller never sees a useful error. The method already declares IOException. The natural fix is to check for a null path and throw an IOException saying the insert failed. I prefer that to returning null, because it reuses a contract callers already have to handle.

The comment should then describe the throw rather than the null return. Callers of getImageUri in this dialog need a look to confirm their catch blocks handle the failure sensibly, for example by not launching the share. In the complaint screen, getImageUri is now called from the Fresco callback, so I need to check how that version reports a failed insert. A test should stub a null return from insertImage and expect an IOException, and should check that a non-null path still parses to a Uri.